Many lambda and coroutine classes fetch the Unit singleton through UnitValue.INSTANCE even though the variable they assign it to is typed Unit. That indirection is inconsistent with the declared type. Every such site, starting with CacheClearCoroutine, should use the Unit singleton directly so the code reads uniformly.

In CacheClearCoroutine, both invoke and invokeSuspend start by loading a local unitValue of type Unit from UnitValue.INSTANCE. Each then switches on the variant byte, and the branches probably return that local. The declared type already names Unit, so reading the instance through a separate UnitValue holder is a mismatch. Whether UnitValue even yields the same Unit object still needs a look. Taking Unit.INSTANCE makes the value match its declared type. I keep the local variable rather than inlining Unit.INSTANCE into every branch, which keeps the edit small and leaves the switch bodies alone.

The same pattern sits in many other Function0, Function1, Function2 and Function3 implementations: FunctionCallTask, StreamJob, SectionInvoker, NavIconsLambda and more. They all move to Unit.INSTANCE together, and I should search the project for any remaining UnitValue.INSTANCE uses. A test should pin down that invoke and invokeSuspend still return the Unit singleton and that variant dispatch works as before.